The Twitter sharing tests can't get past sign-in right now. Requests made by twitter4j are sent to a stub that refuses them. Because of that, the tests can only check the failure path: a "Sign-in failed" toast and cleared tokens. Nothing covers the real flow, where the app opens Twitter's authorize page in the browser, gets the callback, and posts the status. I want the test harness to point twitter4j at the local stub backend and to let a test act as the browser during sign-in. That way the posting and wrong-verifier paths can be tested from start to finish.

Today the harness points the charts endpoint at the stub backend and sets http.proxyHost and http.proxyPort to it. twitter4j still builds its REST and OAuth URLs from its own defaults. The sharing screen test works around this by also setting the https proxy properties so those requests reach the stub and get refused. So the only outcome a test can observe is an authentication failure. The request-token step, the browser hop to the authorize page, and the callback carrying the verifier are never exercised.

twitter4j reads its configuration from system properties the first time it configures itself. So in the harness start-up I set twitter4j.restBaseURL and the four oauth.* URLs to backend.base() paths. This beats proxy tricks because the stub then sees plain requests on its own paths. It has to happen before any TwitterAPI is constructed. That is probably why the Twitter test now builds its api lazily in a helper instead of in setUp. I also need a helper that plays the browser. It waits for the activity to start an ACTION_VIEW intent, then fetches that URL with redirects turned off, and returns the Location header as the callback URL. The stub backend presumably still needs a look: it must serve the request-token, authorize, access-token and status-update routes, and record posted statuses for the tests to read.

The tests should pin down the posting path: a first sign-in posts the status and stores tokens, and a second update posts at once without opening the browser. They should also pin down that a replaced, wrong verifier ends in an authentication error with the user key cleared. The sharing screen test should see the "Your status has been posted" toast after the callback is delivered through newIntent.